The dp-to-px helper in RadioTabButton uses unclear names for its parameter and its caught exception. Readers of formatDipToPx have to work out what the value means from the Javadoc. The names should say what they hold, with no change in behaviour, so the helper is easier to read and maintain.

Right now formatDipToPx takes a Context and an int called paramInt, gets the DisplayMetrics through the activity's WindowManager, and returns the ceiling of density times that int. It returns 10 if anything throws, and the caught exception is named localException. Neither name says anything. The Javadoc has to explain that paramInt is the dp value, and localException is never used. I'll rename the parameter to dp, update the @param tag to match, use dp in the Math.ceil expression, and shorten the catch variable to e.

This is a pure rename. The rounding, the fallback value of 10 and the signature types all stay the same, so callers that pass arguments by position are not affected. No new test is strictly needed. If one exists, it should still confirm that a density of 1.5 with 7 dp gives 11 px, as the inline comment says.